On the nice/brand list, liking a picture or following/unfollowing a user often leaves the list stale. The like count and "kissed" state don't update on the matching row. The follow button text and icon don't switch, and the item's followed flag isn't saved. The matching row should update reliably whenever its picture id or user id equals the one in the event, so the UI reflects what the user just did.

The handlers walk the visible rows through `listView.c(i).getTag()` to find the `NiceBrandViewHolder` whose `pictureId` or `userId` matches the incoming key or uid. A second loop walks `dataModel` for the `NiceUserItem` whose `uid` matches. All three comparisons use `==`. For these ids that is reference identity, not content equality (the `TextUtils.equals` route only fits if `key`, `uid`, `pictureId`, `userId` and `item.uid` are String/CharSequence, which I should confirm). An id parsed from a network response or pulled from a callback is almost never the same instance as the one stored in the holder. So the checks usually fail silently and nothing updates.

I'll switch each comparison to `TextUtils.equals`, which compares contents and treats two nulls as equal and one null as unequal. Plain `key.equals(...)` would also work, but it throws if the left side is ever null, and a holder or item may not have its id filled in yet. Nothing else in the loops needs to change, and `android.text.TextUtils` needs importing. A test should pass an id string built separately from the stored one, e.g. via `new String`. It should then check that votes and the kissed mark update, and that the follow text, icon and `followed` flag flip. It should also check that a null id on a holder neither matches nor crashes.